The skin picker screen has fallen out of step with the rest of the app. It still uses the old click and dialog callback types and the old spacing helper package, and it decides whether a skin is locked from a member-type field. The other screens now read the user's status from the shared user data. The screen should use the same callback types, spacing helper and user-status source as everything else. Also, once a locked skin has been unlocked through the video dialog, it should open exactly the same destination as a free pick, with the same tracking.

Today `initData` builds a `SkinAdapter` over nine positions, 0 to 8, and passes an `ItemClickCallback` lambda. Inside that lambda, a local `startActivityImpl` picks the target class. It defaults to `TurthActivity`, and bundle value 0 switches it to `TruthFragment` or `DecisionFragment`. For positions that may be locked, the lambda scans the advert cache and keeps the last entry whose `advert_location` is "Lock", but only when the cache is non-empty and `AppClient.getInstance().memberType` is not "2". If it finds one, it shows a `ToastVideoDialog` wired through `DialogCallback(SkinLockHandler(this@SkinActivity, intType))`. Otherwise it calls `startActivityImpl` directly.

The cause is a shared-layer move. The callback wrappers now live in `app.callback` as `Function3Wrapper` and `BooleanFunction1Wrapper`. The spacing helper lives in `decoration`. User state comes from `AppClient.getUserData()`, and screens such as the system-settings screen and the sound adapter already use these. So I swap the imports and wrapper names here, and I read `getUserData().status` instead of `memberType`. The comparison against "2" stays the same.

The second problem is that `startActivityImpl` is a local function inside a lambda, so `SkinLockHandler` has no way to reach it after the unlock succeeds. One option is to hoist it to an instance method. I prefer a `@JvmStatic` companion function that takes the activity and `intType`, because the handler already holds both and is probably called from Java-style code. The function reproduces the same mapping, calls `EventTracker.track(intType, cls.name, "", 0, false)`, and finishes the activity. The downside is that two copies of the mapping now exist. The doc comment says they do the same thing, and later the lambda could simply delegate to the new function.

Edge cases carry over unchanged. `getBundleData(0) as Int` throws if the value is missing or is not an Int. Any value other than 0 or 1 keeps `TurthActivity`. When there is no lock advert, a locked position behaves like a free one. Outside this file, `SkinLockHandler` still needs a look so that its success path calls the new companion function. The same package migration also has to land across the other activities and adapters, so the old `callback` and `spacing` packages can go.

A test should pin down the following. Bundle value 0 resolves to `TruthFragment`, 1 to `DecisionFragment`, and anything else to `TurthActivity`. The tracker receives `intType` and the resolved class name with the fixed remaining arguments, and the activity finishes. The dialog appears only when a "Lock" advert exists and the user status is not "2". When several "Lock" entries exist, the last one is used.